When a replica edition includes a page whose PDF file is not on the device, usually an ad page, the replica reader cannot show the publication properly. This happens because the edition's page list now contains ad pages that are placed during download, and those pages may have no local PDF. The reader should still open the edition. A page without a local file should appear as a blank page of the same size as the publication's pages, and A4 should be the size when no size is known. The page order and numbering must stay the same as the edition's.

Right now showPublication hands the list of page `uris` straight to PSPDFKit. It builds a PdfConfiguration with single or double layout and the first page always single, creates the PdfFragment, and swaps it into replica_reader_pages. The download code is about to insert the publication's pages from the catalog, with the ads placed above, through insertTOPublicationPages. Some of those entries will probably be file URIs pointing at PDFs that were never stored locally. A missing file in the document list most likely makes the whole document fail to load, and then the reader shows nothing at all.

My fix is to keep every entry in place and not drop the missing ones. Dropping entries would move every later page, and openPage(index) and the double-page spreads depend on page positions. So before building the configuration, I collect the file-scheme URIs whose file does not exist. I create one blank page and put its URI in place of each of them. Non-file schemes pass through unchanged. The blank page is a small PDF that I write by hand into the cache directory: a catalog, a page tree, and a single page with no content. Its MediaBox is copied from the first existing page by running a regex over the file read as ISO-8859-1, which keeps the bytes intact. If no MediaBox is found, it falls back to 595×842, which is A4. I chose this over rendering a blank bitmap or adding a PDF writer dependency because it is cheap and the page size matches the edition. The regex takes the first MediaBox in the file, which may not be the first page's box. I accept that. The handwritten PDF has no xref table, so I am relying on PSPDFKit to repair it, and that still needs a check.

A test should open sample edition 501 from the home screen, where the ad page has no local PDF. It should confirm that the PdfFragment loads with all pages in order, the ad page blank, and that the article pages around it still open at the right index.